The article carousel shelf components no longer build against the shared helpers. The colour-conversion and last-index helpers they import have moved to different packages, and the last-index check is now an extension on the index. The shelf's heading colour also comes from the display settings' text colour. The carousel shelves should compile and render as before: same heading styling, same item spacing.

ArticleCarouselShelfComponent currently imports toColor from colors and isLastIndex from util. It reads shelf.displaySettings.headingColor for the heading text, passes each item to ArticleCarouselItem as item, and calls isLastIndex(index, shelf.items) to decide whether to add the trailing Spacer. The shared code around these call sites has been reorganised. toColor now comes from app.explore.shelf and isLastIndex from app.android, and the last-index check is called on the index as index.isLastIndex(items). The display settings colour used for the heading is textColor, and ArticleCarouselItem probably takes its argument as data now. I update the imports and call sites to match rather than adding local shims, so there is one source of each helper.

The pill component and ArticleListCarouselShelfComponent need the same updates, and other callers of the old helpers probably do too. The spacing logic has to stay exact. There is always a leading Spacer before each item and a trailing one only when index.isLastIndex(shelf.items) holds. A test should check that the heading colour comes from textColor, and that the trailing gap appears only after the final item and never for the others.